On the Find tab, a failed article list or hot city request does nothing. The user gets no message, and the list stays as it was. That includes a reload after picking a city, which fails without any sign. Leaving the tab or the screen while a request is still out can also crash the app, because the answer arrives after the views are gone. The server's error message should appear when a load fails. Leaving before an answer arrives should not crash.

FindFragment starts three network requests through Http.getInstance().getData. The first loads the article list with no city filter. The second loads the hot city list, and the screen keeps its city control unclickable until that list arrives. The third reloads the articles with petParams after a city comes back from the picker. All three have empty error callbacks, so a failure is silent. Their data callbacks use mFindXrv and getActivity() without checking anything. If the fragment's view has already been destroyed, these callbacks probably touch unbound views or a null activity and crash.

For errors, I'll show the message through BaseTools.getInstance().showToast(error) in each error callback. The list is left untouched, which matches what the code already does on failure. For late answers, I'll return early from each data callback when getView() is null. That reads the fragment's own state, and it avoids adding a way to cancel requests inside Http, which the callbacks have no access to. The error callbacks don't get the same check because a toast does not need the view. Whether showToast holds up after the fragment is gone still needs a look. The hot city callback also keeps its cast to ArrayList<City>.

Tests should pin down two things. First, a reload that fails after a city pick shows the server's message as the latest toast. Second, opening the Find tab and then pausing, stopping and destroying the activity while the server holds its answers must not crash once those answers arrive.